Several places in the code use bare magic numbers: the location permission request code, PendingIntent flag values written as hex, and raw API levels. These are hard to read and easy to get out of step between fragments. They should use named constants so intent is clear and the values stay consistent.

In UserInputFragment, onRequestPermissionsResult only reacts when requestCode is 100 and the first grant result is PERMISSION_GRANTED. ConfigureLockFragment switches on the same literal 100. The two handlers agree only by coincidence of the number. I'll point both at one shared constant, LocationPermissions.REQUEST_LOCATION_PERMISSION, rather than a private constant in each fragment. A per-fragment constant would just duplicate the coupling. Whatever code issues the permission request probably still uses 100 and needs a look so it uses the same constant. The constant's value has to remain 100 or results will stop matching.

The close-ads notification builds a PendingIntent with the flag 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, so naming it changes nothing at runtime. The same cleanup replaces raw API levels with Build.VERSION_CODES names in AuthFragment and SwipeRevealHelper. There is no behavioural change, so a test only needs to confirm that a granted location result still updates locationInfoView and that a denial leaves the text unchanged.